The Javadoc comments in AccountActivity are written only in Chinese, so contributors who don't read Chinese can't follow what the screen does or what the transaction type codes mean. Translate these comments into English, keeping the original screen title for reference, so the meaning stays the same.

AccountActivity has a class comment, written only in Chinese, that says the screen shows the coin balance, a top-up entry, and the account details loaded from the first page of api/mine/orderlist. The typeName helper's comment, also only in Chinese, says its type codes match the purchase records: 1 content, 2 monthly subscription, 3 Q&A, 4 strategy, 5 tip, and anything else is a top-up. These comments are the only record of that mapping in prose, so a reader who doesn't know Chinese misses it.

This is comment-only work. I translate each comment faithfully and keep the codes and their order exactly as they are, so the English can't drift from what typeName actually checks. For the class comment I keep "我的账户" with "My account" beside it, because it is probably the user-facing screen name someone might search for. Nothing at runtime changes. Other files with Chinese comments probably need the same treatment, so the wording should stay consistent across them.